Several custom views read their XML styleable attributes by hard-coded positions such as 0 and 1. TagsLayout does this for its checked and unchecked drawables, and the Dranovik text, edit text and button classes do it for the font name. These positions depend on how attributes happen to be ordered in the generated resources, so a reorder or an added attribute would quietly load the wrong value. Each attribute should be read by its name.

TagsLayout's constructor calls obtainStyledAttributes with R.styleable.TagsLayout and then reads resource ids at positions 0 and 1, treating them as the checked and unchecked drawables. Both fall back to btn_tag_green. Nothing ties those numbers to the checkedDrawable and uncheckedDrawable attributes. The generated styleable array is probably ordered by the build tools, not by declaration order, so the current mapping is fragile and could already be swapped without anyone noticing. I'm replacing the literals with R.styleable.TagsLayout_checkedDrawable and R.styleable.TagsLayout_uncheckedDrawable, which the build generates for exactly this purpose. The defaults stay the same, and I'm updating the comment to name the attributes instead of indices.

The same pattern appears where DranovikTextView, DranovikEditText and DranovikButton read the font name with getString(0). Those should use R.styleable.MyTextView_fontName, and their class comments need matching updates. A useful test inflates a TagsLayout with distinct checked and unchecked drawables and confirms each one lands in the right field.